The pet action that reports a press to its event source has no test today. When a source exists, it should pass the press along unchanged on one step and as its release on the other. With no source, it should emit nothing, so regressions are caught early.

PetActionContinuation takes a step number, an EventHost and an ErrorInfo press, and is run with the current scope. The behaviour I want to pin down is this. On step 0 the host's collector should get the press itself. On step 1 it should get a SuccessEvent whose press field is that same press. When the host's collector is null, nothing is emitted and nothing fails. Nothing in PetDataTest checks any of this yet, so a change to the step handling or to the null check could slip through. I am testing the continuation directly instead of going through a full pet flow because that keeps the three cases apart and easy to read.

The test should build one FlowCollector and one press, then run all three cases in order, with the null-collector case last. It should then check three things. First, interactions holds exactly two entries, which shows the null case added nothing and did not throw. Second, the first entry equals the press. Third, the second entry is a SuccessEvent that carries the same press.